The transaction list adapter is out of step with the rest of the app. The red packet and admire record screens now share one way of formatting amounts, while the transaction rows still use their own. The transaction model has also changed shape: the id of the linked article is now exposed under a different field, and the list holder and formatting helpers are reached differently. The transaction screen should build against these changes and behave as before. Amounts should read the same as on the other record screens, the pending-transfer countdown should stay correct, tapping an article row should open the right article, and the footer should keep working.

The adapter leans on the transaction list and on shared formatting helpers in several places. getItemCount and the footer holder setup both read transactions.count. The footer state is chosen as 1 when there are 15 or more rows and 5 otherwise. Incoming and outgoing rows format transAmount with the formatAmount extension. The status-1 countdown builds its label with expireDate.time.formatDurationMillis(Date().time). The article row passes transaction.innerId as the "innerId" extra. RedPacketRecordAdapter and AdmireRecordAdapter are moving from the formatPercent extension to a plain formatPercent(value) call, and SpaceCouponActivity is moving to explicit getters and setters on its model. So the helpers and models these call sites depend on are being reshaped together, and this adapter has to follow.

I will use getCount() on the transaction list, formatPercent(transAmount) for both the "+" and "-" amount strings, and formatCountdownTime(now, expire) for the countdown. I could have kept a local formatAmount, but that would leave the transaction screen formatting amounts differently from the other record screens. One shared top-level helper keeps them consistent. I still need to check that formatPercent gives the same output formatAmount gave for transaction amounts, such as decimal places and rounding, because users will see any difference.

The countdown needs care because the argument order flips. The old call used the expiry time as the receiver and the current time as the argument. The new function takes the current time first and the expiry second. Swapping them would probably produce a negative or empty label, so I will pass Date().time first and expireDate.time second, and confirm the helper's parameter order. The label is still recomputed from the wall clock on each tick. For the article jump, the model's id now lives in tweetId, but the receiving activity still reads the "innerId" extra. The extra key stays the same and only the source field changes. I should make sure tweetId really holds the id that InnerDetailNewActivity expects for articles, not some other id.

Other callers of the old extensions and of innerId probably need the same update, and the build will point them out. Tests should pin down a few things. Item count should equal the row count plus FooterSlots.getOne(). The footer state should be 1 at exactly 15 rows and 5 at 14. Incoming and outgoing amount strings should match the red packet and admire screens for the same value. The countdown label for an expiry a known interval in the future should show that interval and never a negative value. The article intent should carry the transaction's tweetId under "innerId".